The options dialogs hard-code their preference defaults and choice values as bare numbers. Difficulty intervals 160, 130, 100 and 60, block sizes 15, 25 and 35, and the defaults 0 for block style and control type are written inline. The same numbers are repeated in the activity and in the fragment version of the options dialog. Nothing keeps these copies in agreement, so a change to a level or size in one place can quietly break which item shows as checked in the other. The values should be defined once and shared, and the dialogs should behave exactly as they do today.

At present dialogDifficulty in OptionsDialogActivity reads "prefDifficulty" with a default of 130 and builds a parallel values array {160, 130, 100, 60}. It finds the checked item with indexOf on that list, so the stored interval, not a position, decides the selection. dialogBlockSize works the same way with 25 and {15, 25, 35}. dialogBlockStyle and dialogControlType read their preferences with a default of 0, and for those two the stored number is the tapped index itself. OptionsDialogFragment repeats the same literals. The cause of the problem is duplication. The game code that reads these preferences probably uses the same numbers too, though that needs a look.

I plan to reference named constants in a shared Constants class: DIFFICULTY_EASY/MEDIUM/HARD/VERY_HARD, BLOCK_SIZE_SMALL/MEDIUM/BIG, BLOCK_STYLE_RECTANGULAR and CONTROL_TYPE_BUTTONS. One alternative is to move the value arrays into resources. I prefer constants, because the defaults passed to Utils.getPreferenceValue and any code that interprets the stored values can use the same symbols. For style and control type, the constants mean "index 0". The order of the label arrays must still match them, as the existing comments warn.

Edge cases stay as they are. A stored value that is not in the list still makes indexOf return -1, so nothing is checked. The default must equal the medium entry of its list, and using the same constant in both places makes that hold by construction. In the fragment, I also rename the misleading checkedIndex local to checkedInterval and checkedSize, because those variables hold values, not positions. I keep checkedIndex for block style, where it really is an index. I also need to confirm that the Constants class defines these fields with the current numbers, and check for any other readers of these preference keys that still use literals.

A test should pin down four things. Each constant keeps its present numeric value, so saved preferences keep their meaning. With no stored preference, the difficulty and size dialogs open with Medium at index 1 checked. Block style and control type open at index 0. An unknown stored value still leaves nothing checked.